ScaffoldContent's composable body declares its receiver and its fill-max-size modifier with unclear single-letter types, y.p_2 and y.B_2. This makes the screen hard to follow. It should use the real Compose types, ColumnScope and Modifier, so the code reads like ordinary Compose code and matches the sibling lambdas.

In e, ScaffoldContent casts scopeArg to p_2 and checks it as the "$this$DefaultScreenUI" receiver. That receiver is the column scope that DefaultScreenUI provides, so the real type is ColumnScope. The local fillMaxSize holds y0_2.c, a modifier, but it is typed as B_2. Other lambdas are making the same substitutions: LoginOptionItem does it for the same DefaultScreenUI receiver, and SearchScreenLambda retypes y0_2.c as Modifier. So I'll do the same here and keep the files consistent.

I'm only retyping the cast and the local. The import lines for p_2 and B_2 go away, and ColumnScope and Modifier come in. The remaining y imports (i_2, s_2, t_2, y0_2) still appear to be needed, so they stay. I won't change anything in the composer.S check, the 0x11 mask, the a0 branches or the p(false) ordering.

The risk is a ClassCastException if ColumnScope is not the runtime receiver type, or a type error if y0_2.c does not resolve as Modifier. Compiling is the main check. I'd also add a smoke render of DefaultScreenUI in both dark and light modes to confirm nothing else has shifted.